The SDK side-panel activities, among them the exchange-code screen, use meaningless parameter names such as `bundle`, `str`, `i` and `z`. This makes callbacks hard to read and review. The names should say what each argument carries, and behaviour must stay exactly the same.

In SdkExchangeCodeActivity, `onCreate(Bundle bundle)` passes `bundle` to super, then sets the "兑换码" title and looks up the input and button views. `onExchangeError(String str)` only dismisses the dialog through DialogManager. Neither name says what it holds, and the sibling activities have the same problem: `boolean z` in the paging callbacks, `int i` in `onItemClick`, and generic `str` or `str2` strings. I'm renaming these to Android's conventional `savedInstanceState` and to `message` for the error text. That matches the names I'm using across the other side activities, so the presenters' view callbacks read the same everywhere.

This is a pure rename. `savedInstanceState` is still forwarded to `super.onCreate`, and the error message is still unused, so the dialog dismissal is unchanged. Parameter names are not part of a Java override signature, so the interface and base class need no change. A test would only confirm that the error callback still dismisses the dialog and that `onCreate` still sets the title and binds the views.